The test helpers are split and named unclearly. One helper object does floors, players, config, log capture and item counts. The client helper's name is just as opaque. World setup (floor and player spawning) should come from the test host. Config, log capture and inventory counting should sit under a clearly named server-tools helper. Then tests read consistently, and the floor area and player options are stated explicitly.

The shrine test's setup leans on TcWorld for three things. It writes the shrine config with five charge ticks and only bounty weighted. It lays a floor at y 63 with a radius argument of 12. It spawns a player named "P" at 0.5, 64.0, 6.5. Other tests use TcWorld the same way, plus its logged and count helpers. The client tests go through TeClient. My plan is to move world setup onto TestHost, which this test already uses for the server and overworld. The leftover server utilities become TestServerTools, and TeClient becomes ClientTestTools.

The floor call changes shape: it takes explicit x and z bounds rather than one radius. Here that is -12 to 12 on both axes, and I'm assuming the old call covered the same square. The player call takes coordinates first, then creative and name as named arguments. I pass creative = false to keep the old survival default, which matters in PotionTest, where one player is switched to creative explicitly. Every caller of the old helpers has to move at once, so the old ones can probably go. The tests are the check: shrine charging and the bridge calls should behave exactly as before.